Right now the account screen's list of networks an account can be linked with leaves out the library card sign-in. It only appears in the full list of registered providers. Users who signed in with a library card should see it among the networks available to link, the same as any other registered sign-in provider. The available list should be every provider this build can sign in with, in registration order. A provider whose SDK is unavailable never gets registered, so it should not appear.

Today SocialNetworksRepository keeps a constant LIBRARY, "library", and toNetworks takes an includeLibrary flag. getAllNetworks passes true. getAvailableNetworks passes false, so the entry with that key is skipped there. That skip is the only reason the library card is missing from the available list. The providers map from authRepository.loadProviders already holds exactly what this build can sign in with, because a provider whose SDK is unavailable isn't registered. So the filter adds nothing except the exclusion we no longer want.

I'm removing the flag and the constant. toNetworks will just walk providers.values() and wrap each one in a SocialNetwork. Both public methods then map through the same toNetworks, which keeps the map's registration order. I'm keeping getAvailableNetworks as its own method, not folding callers into getAllNetworks, so callers keep their meaning. I'll rewrite the class and method docs to match. LIBRARY is public, so anything else that references SocialNetworksRepository.LIBRARY still needs a look, and it probably should compare against the provider id some other way. A test should register a library provider alongside others and check that getAvailableNetworks returns all of them, library included, in registration order. It should also check that the two methods return the same list.